The ID-photo background colours don't work. When a user takes a photo or crops a picture for an ID photo, the editor receives the whole opaque image. Picking blue or red in the editor therefore cannot show that colour behind the person, because the original wall covers it.

The person should be cut out of the photo before the editor opens, on both the camera route and the crop route. The chosen colour should then fill the background while the person stays as they were, and that colour should carry through to the print sheet.

If the cut-out fails, the flow should stop cleanly without opening the editor.

Today both entry points hand the editor the raw picture. `CameraActivity` encodes the sized JPEG bytes with `Base64.encodeToString` and saves them under "base64", then starts `EditActivity` and finishes. `GuigeActivity_pt`, on `UCrop.REQUEST_CROP`, decodes the cropped file and saves `AppUtils2.bitmapToBase64` of it. Either way the editor works on a fully opaque bitmap, so a background colour has nothing transparent to show through. `KoutuBean` already exists as the answer type of the body cut-out service but has no members, so nothing reads the cut-out yet. That is the gap.

I will give `KoutuBean` a `body_image` field: the person as a base64 PNG with a transparent background. That string is what both screens should save under "base64" instead of the raw image.

The call goes into one static `segmentHumanBody(File)` on `CameraActivity`, and `GuigeActivity_pt` reuses it rather than keeping a second copy. It builds the multipart request through `RetrofitHelper.createSegmentService()`, subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`. Callers can then save the result and start the activity directly. I expect `createSegmentService` and the service interface to need adding or checking in their own files.

The flow becomes asynchronous, and that drives the edge cases. In `CameraActivity`, `startActivity` and `finish()` move into the success callback. On error I print the stack trace and still `finish()`, so the user returns rather than sitting on an empty screen. In `GuigeActivity_pt`, `progressDialog` shows before the request and is dismissed on both success and failure. On failure the activity stays put, so the user can crop again. The "path", "width" and "height" extras stay exactly as they are now. `AppUtils2`, `BitmapFactory` and `android.util.Base64` imports become unused and go.

The tests need to pin down the behaviour, not just the plumbing. The camera photo should be a light wall with a skin-coloured rectangle for a person, so the stub server's cut-out has something to separate. Because the editor now opens only after the request returns, the test has to wait with `TestSupport.waitUntil(cam::isFinishing)` before reading the next intent. In the editor, I map a wall point (5,5) and the existing person point (147,206) through the `StickerView`'s image matrix, then tap `img_blue` and `img_red` in turn. The wall should read `#438edb` for blue and `Color.RED` for red. The person pixel should be identical under both. The print sheet should show red at the same wall point, proving the colour survives to `ResultActivity`. Fetching `photoView` earlier means it moves above the beauty-filter part.

For the crop route, I use `failNext("humanbodypp/v2/segment", 500)` on the stub server. The test then asserts that the latest dialog stops showing and that no activity is started. A retry with the same crop result must then open the editor with the original path.

I also rename the local `orders` to `orderList` in the order-list section, for readability.